The shop home screen needs a way to run an API request coroutine that publishes its result to LiveData only when the request succeeds. Any failure, whether a null result or a non-success code, has to surface as an exception, so that the surrounding scope's exception handler reports it in one consistent place rather than each call site handling errors itself.

The existing requestCoroutine takes a RequestLaunch plus a provider, a MutableLiveData and a parent scope, and publishes through the data. For the shop home fragment I want a variant that also takes an optional fallback block and the ShopHomeFragment. It calls launch.requestCallBack when one is set and otherwise the fallback. A null result, including the case where neither block exists, becomes a ServerException with 100800 and "请求异常". A code outside BaseApplication.instance.config.successCode is thrown as a ServerException carrying result.code and result.msg. On success it sets provider.msgBean.status to SUCCESS, assigns data.value, and calls onSuccessCallBack.

Because both failure paths throw before the end, onCompleteCallBack runs only after a success. That is a deliberate difference a reader should not mistake for a "finally". The fragment and parentScope parameters are not used in the body yet. Callers still need to launch this in a scope that has an exception handler; which scopes do that is worth checking. Tests should pin down four things: success publishes and calls both callbacks; the fallback is used when requestCallBack is null; a null result throws 100800; and an error code throws with the server's code and message, without publishing or calling complete.